The renderer method that measures how wide a piece of text is in pixels is named `scale`. The name suggests a zoom factor or a size transform, not a measurement. It is called all over the code: for menu and dialog button widths, for centring text, for placing the score, and for the touch hit boxes in the canvas. Anyone reading those call sites has to look up the method to learn what it returns. Please give it a name that says it returns a text width, and update every caller and comment. Nothing on screen or in touch handling should change.

In the Renderer class, `scale(id)` returns `this.font.stringWidth(Assets.texts[id])`. Its own javadoc already says it is the width in pixels of text id at the current scale. It has several kinds of caller. `Renderer.drawButton` uses it to centre a label. `MainMenu.centre` and the MainMenu screens use it to size and centre buttons. Gameplay uses it for the score offset after text 29 and to size several button rows. The canvas class uses it for the touch hit boxes of its centred buttons and rows and for the message box it draws around text 12. In each case the value is used as a width, in expressions like `(w - r.scale(21)) >> 1` or `(width >> 1) ± (scale(n) >> 1)`.

The problem is only the name. `scale(21)` reads like "scale something by 21" or like a size that depends on resolution. That hides what the hit tests actually do. For example, the two centred buttons are exactly as wide as text 21, and the menu rows are as wide as text 55. I'll rename it `textWidth`, which matches the javadoc and the way every caller uses the value. The body stays the same, so layout and hit testing stay the same pixel for pixel.

I considered two alternatives. One is to keep `scale` and add `textWidth` as an alias. That leaves two names for one thing, and the old one would keep spreading. The other is to refactor so drawing and hit testing share one rectangle helper, which would stop them drifting apart. That is worth doing some day, but it touches the hit geometry, and this should be a pure rename. Removing the old name outright also helps: the compiler will then flag any caller I miss. I still need to search the whole project for other uses of `scale(` on the renderer.

Every call site has to be updated. That covers the canvas hit tests for ids 21, 55, 4 and 17, the two overlapping 76/77 regions, the game-over dialog in `Gameplay.state == 4`, and the message box drawing with id 12. It also covers `MainMenu`, `Gameplay` and `Renderer.drawButton`. The canvas comment describing buttons of width "scale(21) centred" needs the new wording too, or it will point at a method that no longer exists.

The odd pairings are worth noting, and I should keep them, not "fix" them while renaming. The second button on several dialogs draws label 4, 2 or 10 but is sized by text 21. Its hit box also uses text 21, so drawing and touch agree. The canvas menu rows use text 4 and 17 widths for labels that differ. The comments describe overlapping row edges and a region where both 76 and 77 match. All of that depends on the widths and bounds, not the method name, so it stays as it is.

A test should pin down that `textWidth(id)` equals `font.stringWidth(Assets.texts[id])` for a few ids. It should also check, for a fixed screen such as h = 320 from the comments, that a touch at the centre of each drawn button gives the same action as before. That includes 11 and 12 on the start dialog, 5 through 10 on the menu rows, and 30 to 33 on the distance picker. A touch just outside the text-21 half-width should still give no action. That shows the rename changed no geometry.